The test classes each build stored runways by hand, either by writing out the long chain of "Data" preference puts or through their own private copy of a runway helper. The copies differ in signature. Runway setup should read the same everywhere, in one short call per runway, so fixtures are easier to read and change.

In GameRulesTest the setup writes two runways, at x 600 and 300 with y 300 and sorts -11 and 1, through one long chain of putFloat and putInteger calls on the "Data" preferences. Each runway gets direction 0, and the chain ends in a flush. MenuTest does the same inline. PlayTest and BuildAirportTest each keep a private storeRunway(nr, x, y, sort). CareerTest's private copy leaves out y and hardcodes 300. The key names RunwayX, RunwayY, RunwayDirection and RunwaySort are repeated in all of these places.

I will put one protected storeRunway(nr, x, y, sort) in GameTestSupport and keep direction 0. Then I delete the private copies and switch every test over to it. CareerTest's calls now pass 300 for y explicitly. I keep y as a parameter and do not hardcode it, because PlayTest and BuildAirportTest already pass their own y. The stored values have to stay exactly the same, so the existing tests work unchanged as the check.